In LoginActivity's WResponse handler, the "SendOtp" and "Forgetpassword" branches each declare a JSONObject as null outside their try block and assign it inside. The declaration should move to where the object is first used, matching the small tidy-ups across the app, with behaviour unchanged.

In WResponse, both the "SendOtp" and "Forgetpassword" branches declare `jsonObject` as null before the try block. Inside the try, each branch dismisses `prg`, parses `s` into the object and checks `optString("Data")` against "Success". The early null declaration adds nothing. As far as the lines I'm touching go, the object is only used inside the try, but I still need to confirm that nothing after the try or in the catch reads it. If something did, scoping it inside the try would not compile.

The fix is to declare and initialise the object in one statement at the parse. That keeps its scope to the try, so a stale or null value can't leak into later code. If parsing throws, control still goes to the existing catch and nothing else changes. The other classes get the same kind of cleanup: inlining single-use locals, dropping a duplicate `prg.dismiss()`, and removing an unused preferences read. No test needs new expectations. The existing success and failure paths for both ids should behave the same as before.